XingQuPagerAdapter, and the sibling pager adapters, extend a base class with an unclear name, b.k.d.i0. They override its methods through one-letter names: c, d, l, a and e. Nobody can tell at a glance which method gives the page count, the title, the item, or handles creating and destroying pages. The class doc also refers to d(i). The adapter should extend the standard androidx FragmentPagerAdapter and override its usual, readable methods. Behaviour stays the same, so the code is easier to maintain and to check against the framework contract.

Today XingQuPagerAdapter extends i0 from b.k.d. It overrides c() to return fragments.size(), d(i) to read the "name" field of titles.get(i), and l(position) to return fragments.get(position). It overrides a(...) to tear down the fragment at a position and e(...) to create one. The last two each build a BackStackRecord on fragmentManager, and e first calls super.e. The bodies are fine. The trouble is that the names hide which framework callback each method is. From their bodies and the other adapters, these map to getCount, getPageTitle, getItem, destroyItem and instantiateItem on androidx FragmentPagerAdapter.

I plan to rename in place instead of rewriting the adapters or adding a shared base class. Keeping each body the same keeps the risk low. The sibling adapters (TabPagerAdapter, TeacherPagerAdapter, TitledFragmentPagerAdapter, and BannerPagerAdapter moving to PagerAdapter) get the same treatment, so the project stays consistent. The super call inside instantiateItem has to follow the rename, or it would call a method that no longer exists. The class doc pointing at d(i) becomes getPageTitle(i).

Some edge cases carry over on purpose. The count still comes from fragments while titles are indexed by the same position, so a shorter titles list still throws. destroyItem still ignores the passed object and reads the fragment by position. Anything that still calls c(), d() or the other short names on these adapters probably needs a look too. A test should check that getCount equals fragments.size() and that getPageTitle(i) returns the "name" entry. It should also check that getItem returns the same fragment instance, and that instantiateItem shows the fragment through a new transaction.